The model classes' field switches match fields by bare integer hashes such as 3355 and 3373707. Nothing says which field each number stands for, so the code is hard to read and easy to get wrong. Each hash should appear under a readable field name, and behaviour must stay exactly the same.

In VZyBookType, onObtainField and onAssignField each switch on an index that is either a field-name hash or a member position. For the id field, the label 3355 is stacked with 0, and for name, 3373707 is stacked with 1. Nothing ties those numbers to the fields, and the same literals repeat across VZyChapter, VZyProvince, VZyBookVersion and the other models. I plan to use named constants ID and NAME in place of the literals, and to do the same in the sibling classes.

A case label must be a compile-time constant, so these names have to be final ints with values computed at compile time, and each must equal the literal it replaces. Where those constants are declared still needs a look. The positional labels 0 and 1 stay as they are. No hash may fall in the position range, or the switch would fail to compile with a duplicate label. A test should check that obtaining and assigning by hash and by position give the same values for id and name in both directions.